When many tests run in one process, the shared-preferences helper keeps using the preferences of whichever Application it met first, and the page helper keeps that first Application and its top-page tracking. Both should follow the current process's Application so each test starts from the right state.

Right now SPUtils.getInstance builds one static instance and keeps it. That instance holds the SharedPreferences it got from ActivityUtils.getApp() the first time. getApp finds the Application lazily through reflection on ActivityThread.currentApplication, caches it, and registers the lifecycle callbacks only then. If a later Application is created in the same process, which probably happens when each test gets its own, both helpers stay tied to the old one.

I will have MyApplication.onCreate hand its Application to ActivityUtils. That call replaces sApp, clears sTopActivity and registers fresh callbacks. getApp then just returns the stored value. For SPUtils I could add a hook that resets the singleton, but that only exists for tests. It is simpler to return a new wrapper on every call. This stays cheap because the system caches a SharedPreferences per file name, so every wrapper in one Application shares the same file.

One edge case: getApp now returns null until MyApplication has run. Anything that reaches SPUtils earlier would fail in the SPUtils constructor, when getSharedPreferences is called on null, so callers that run that early still need a look. A test should create two Applications one after the other and check that SPUtils reads and writes through the second one. It should also check that the tracked top page starts out empty after the second init.